The error types, the base activity and the app helper are each imported from several competing packages across screens and view models. That leaves two or more copies of each class, and the same exception can't be caught consistently. Every caller should use one shared location for each.

Today the admin manage screen imports ApiException, AppException and ErrorType from app.errors. It takes BaseActivity from app.base and calls AppConfigHelper.getManageUrl to build the URL it loads with the one-off header. Other view models and screens pull the same-named classes from app.core.errors, app.resources2, app.core.error, app.main.error or core.hub.errors. Those are probably separate types that don't interoperate: an ApiException thrown in one package isn't caught as the other. The fix is to standardise on app.error, app.base.ui.BaseActivity and app.resources2.HubAppHelper, of which the terms activity already uses only HubAppHelper.

For this activity that means swapping those imports and calling HubAppHelper.getManageUrl. I still need to confirm that HubAppHelper exposes getManageUrl with the same signature and result. The header handling stays as it is. The other consumers move in the same pass, and a build plus a check that the manage URL is unchanged would pin it down.